When a daily verse widget image download fails partway through copying, a partly written file stays on disk and is treated as cached, so a broken image shows and is never fetched again. Failed copies should leave no file, so the image is retried. Responses that fail early should also be closed.

In the download callback, an unsuccessful response or a null body returns early without closing the response, which probably leaves the connection held open. Once the copy into the output file under the files directory starts, any Throwable is only printed. The comment admits the partial file remains and counts as cached. Because the existing comment says downloadAllImages fetches again when no file exists, the simplest fix is to restore that invariant. I delete outputFile in the catch so a failed copy looks exactly like a missing file.

I could write to a temporary file and rename it. That would be cleaner, but deletion matches how the cache is already judged, which is whether the file exists. The stream closing around the copy still needs a look, so that the file is not locked when I delete it. A test should force an exception mid-copy and assert the file is absent, then check that a non-successful response gets closed.